Location permission checks throughout the app pass a bare literal `1` to `SystemPermissions` (isGranted, isDenied, shouldShowRationale, requestPermission). Readers have to guess or rely on a comment that it means location. Permission checks should name the permission they mean so they are readable and hard to get wrong.

In DefaultPlaceRepository, getCurrentPlace throws LocationPermissionDeniedException when `systemPermissions.isDenied(1)`. The suggestions-bounds path only tries getCurrentPlaceSynchronously when there is no lastKnownCurrentPlace, getCurrentPlaceCalls is below 3, and `isGranted(1)`. The same literal shows up in CurrentRidePresenter, RequestsSummaryValidations and BeginRidePresenter. BeginRidePresenter even needs a comment, "1 is the location permission," to explain it. Nothing ties these call sites together, so a typo or a future second permission id could slip through unnoticed.

I'll use a named `SystemPermissions.LOCATION` with the same value in every call site and drop the explanatory comment. That keeps behavior the same, as long as the constant's value matches what the permission code maps to location, which I should check. Every call site has to switch together so no bare `1` is left. Tests should check that a denied location permission still throws and that bounds lookup skips when it isn't granted.